The brewer villager's seed and pick code reads worse than it should. The seed constant has a vague numbered name that says nothing about its role: it is added to the world value before the seed is derived. Every switch that picks a trade item or enchantment wraps an integer division in a floor call that does nothing except widen the value to double before the cast back to int. Please make this code say what it means, and update the comments to match. The trades every trader ends up with, including the negative-seed edge case, must not change.

The constructor derives trader_seed as Math.abs(world.method_8412() + SEED_1) % 100000000. The Javadoc already says the constant is added to the world value before the abs and modulo, and that with 0 the seed is the world value itself. So the constant works as an offset, and the name SEED_1 hides that. It suggests one seed of several, and nothing else in this area is numbered to go with it. I'll rename it to SEED_OFFSET and fix the constructor comment that names it. The value stays 0, so every trader's seed stays the same. I still need to search the file for any other use of the old name.

The second problem is the pick switches in the trade setup and in randomizeRandomItems. Each one computes a case as (int)(Math.floor(this.trader_seed / N) % M + 1), with N/M pairs of 7/16, 3/16, 11/2 and 13/3. The division is integer division, so it already truncates before Math.floor sees it. Math.floor only turns an integer-valued quotient into a double. The % then runs on a double, and the cast brings it back. A reader can easily take the floor for real rounding work, and the comment in the tool branch spends a sentence explaining that it isn't. Writing this.trader_seed / N % M + 1 says the same thing directly, because / and % share precedence and bind left to right.

I did think about the other obvious tidy-up: dropping the (int) cast as well, or storing the switch value in a wider variable. I'm keeping the cast. I haven't confirmed the declared type of trader_seed here, but the comments talk about "the most negative value of its type", and the seed comes from world.method_8412(), so it is probably long. If so, the quotient and remainder are long too, and switch needs an int. The cast is exact because the result is small. Keeping it also keeps this change a pure cleanup with no type change.

The edge cases need a real check, because I claim the picks don't change. For non-negative seeds, a double remainder of an integer-valued double equals the integer remainder, so every case index comes out identical. For the negative seed the constructor comment describes, where Math.abs returns the most negative value unchanged, the old and new forms still agree. Floor of an integer-valued double is that same value. Java's % on doubles and on integers both take the sign of the dividend. A zero remainder becomes -0.0 in the double form and 0 in the integer form, and both cast to 0. Either way the results come out at 1 or below, as the comment says. Only case 1 can match, and otherwise the defaults stay. Precision is not a concern, since the seed stays below 100000000 in magnitude, even in that one edge case.

Besides the rename, I'll rewrite the tool-branch comment so it no longer mentions Math.floor. It should just say that integer division truncates and the int cast is exact for results in 1..16, and it keeps the 1000 → case 15 PROTECTION example. The other worked examples in the comments stay correct as written.

A test should pin the picks rather than the expressions. A trader_seed of 1000 should give case 15 for divisor 7, case 14 for divisor 3, DUKKER_BEER from the divisor-11 switch, and HARD_STONE_HELD from the divisor-13 switch. Seeds 0 through 6 should land on case 1 for divisor 7, and so should 112. A world value of -1234567890123 should still give 67890123. If the environment allows it, a world value that makes the sum the most negative value of its type should still fall through to case 1 or to the constructor defaults.